The Opus codec manager hardcodes the audio format: 48000 Hz, one channel, 960-sample frames, and a 4096-byte encode buffer, all as bare literals. The protocol codec already defines these values for the wire format, so the two places can drift apart. A change to frame duration or sample rate would then leave the encoder and decoders producing or expecting frames of the wrong size without any error. The codec manager should take its sample rate, channel count, frame length and output size limit from the same source the protocol uses. For today's 20 ms mono frames, behaviour should stay the same.

Right now `OpusCodecManager` builds its encoder with `OpusEncoder(48000, 1, OPUS_APPLICATION_VOIP)` and creates one `OpusDecoder(48000, 1)` per stream id. The encode path returns null when `pcm960.size < 960` and otherwise encodes exactly 960 samples into a 4096-byte `encodeBuffer`. The decode path decodes into a `ShortArray(960)`, using a null or empty payload to ask for concealment. It counts `n <= 0` as an error and pads a short result to 960 with `copyOf`. None of these numbers is tied to `BsvAudioFrameCodec`, which already owns `SAMPLE_RATE` and `FRAME_SAMPLES` for the BSV3 frame layout.

The fix is to import the protocol constants and use them everywhere: `SAMPLE_RATE`, `CHANNELS_MONO`, `FRAME_SAMPLES`, and `MAX_OPUS_PAYLOAD_BYTES` for the encode buffer. I import the protocol object's constants directly rather than adding fields to `OpusConfig`. The format isn't a tunable encoder setting. It's fixed by the wire layout, and a per-instance value could disagree with what the frame parser assumes. A small local companion object would not help, because it would be yet another copy that can drift. On the protocol side, `FRAME_SAMPLES` moves to being derived from a frame-duration constant with `.toInt()`. The BSV3 parser also starts using `CHANNELS_MONO` instead of a literal `1`, so both ends name the same source.

The derived `FRAME_SAMPLES` is the risky part. The parse method still records `sampleRate = SAMPLE_RATE` in its decoded frame, but I need to confirm that `SAMPLE_RATE * FRAME_DURATION_MS / 1_000` still comes out to exactly 960 for 20 ms. It is wrapped in `.toInt()`, so it is probably computed in floating point, and I need to check the value isn't truncated to 959. If it were, the encoder would be fed a frame size Opus rejects at 48 kHz. The encode buffer also changes from a literal 4096 to `MAX_OPUS_PAYLOAD_BYTES`. I need to look at that constant's actual value. It must be large enough for one Opus packet at the configured bitrate, or `encode` will fail and return null for frames it used to handle.

The inline comments that mention 960 samples and 48 kHz stay correct only while the constants keep those values. I'll leave them, since they explain the current 20 ms frame. The concealment branch and the pad-to-frame-length behaviour don't change; they just compare against `FRAME_SAMPLES` now. Other literal uses of the format elsewhere, such as capture and playback buffer sizing, probably deserve the same treatment. I need to check them before relying on a single source. The unrelated server-version fallback now reads `PRODUCT_VERSION_FALLBACK` for a similar reason, though that is separate from this file.

A test should first assert that `FRAME_SAMPLES` is 960 and `SAMPLE_RATE` is 48000, so an accidental change to the duration maths shows up at once. It should also check that `encode` returns null for an array of `FRAME_SAMPLES - 1` samples and a non-empty payload for exactly `FRAME_SAMPLES`. Finally, a decode round trip should return arrays of length `FRAME_SAMPLES`, including the concealment call with a null payload on a stream that has already decoded one frame.